In level 04_11 several things misbehave. The rabbit in the mirror moves too fast under the accelerometer, and the physics seems to advance faster than it should. After all four eyes are collected, the end-of-round code keeps running the timer logic. The accelerometer stays on after some pauses. The elapsed time on the end screen is off by up to a second. Saving scores and settings fails on recent Android versions. I want correct movement and physics speed, a clean stop at the end of a round, the sensor off whenever the activity pauses, accurate elapsed time, and preferences that work on current devices.

The preferences for this level are opened with MODE_WORLD_READABLE in three places: loading the trophy and score, reading the music, sound and character settings, and writing the score on the end scene. That mode is deprecated, and newer Android releases throw at runtime when it is used. So both saving and loading can break outright. Nothing outside the app needs these files, so MODE_PRIVATE is the right mode at all three call sites. I also want to check whether other levels open the same PREFS_DONNEES or PREFS_PARAMETRES files with the old mode, because that would fail the same way.

In the touch or acceleration handler, posLapinX is first compared with posGauche and then with posDroite. The right-side branch does more than clamp. While posLapinX is at or below posDroite it adds spriteSpeedX again. The left-side branch probably applies the speed already, so each update adds it twice and the rabbit moves at double rate. I'll reduce the right-side check to a pure clamp: if posLapinX is greater than posDroite, set it to posDroite. The later bounds check stays as it is. I prefer this to removing the left-side increment because the left branch then stays the only place that moves the sprite.

The setup registers both mPhysicsWorldPre and mPhysicsWorld as update handlers on mMainScene. mPhysicsWorld is probably registered again elsewhere, for example when play starts, so it steps twice per frame. That would explain the physics running faster than intended. I'll drop the registration made during setup. Before I do, I must confirm that the other registration really exists and runs before gameplay begins. Otherwise the world would stop stepping altogether.

When all four eyes are collected, creationSceneFin(4, tempsChrono) runs and then execution falls through into the timer handling in the same callback. That code can decrement the chrono or trigger a timeout on a round that has already ended. Returning right after building the end scene stops that. onPause calls disableAccelerationSensor only inside the branch that also stops the sounds for a running round. Yet onResume always enables the sensor, so pausing from the menu or the end scene leaves it running. I'll move the disable call outside the branch so every pause turns it off, and reword the onResume comment to say so.

The end scene computes elapsed seconds as (240 - chronoRestant) / 10. The examples in the comment, 150 left shows "time : 09" and a timeout shows "time : 24", hold for both 240 and 249. The two bases differ at other values, though. With 145 left, 240 gives 9 and 249 gives 10. The counter probably starts from 249 tenths, so 249 is the right base. I still need to check the initial chrono value to confirm. Both text branches and the comment change together.

A test should check that one accelerometer step moves posLapinX by exactly spriteSpeedX and that the position is clamped to posDroite. It should check that the physics world steps once per frame. After a four-eye finish, chronoRestant should stay unchanged. The sensor should be disabled after onPause in any state. For the end screen, a few chronoRestant values, including 150, 145 and 0, should give the expected "time" text. Finally, writing and reading preferences should succeed on a recent API level.